The broadcast edit screen misbehaves in several ways when a user sets up a looped or repeated broadcast. Saving with an empty or non-numeric interval crashes the screen. Save goes through when only one end of a loop time range is chosen. In the weekday picker, tapping a day gives no visual feedback, and reopening the picker highlights only one of the chosen days. The start/end ordering check for repeated loops can wrongly accept or refuse times. Save should refuse bad input with a prompt, and the weekday picker should always show every selected day.

On save, the interval text from et_peroid_xunhuan is trimmed and passed to toInt, and the existing comment admits that empty or non-numeric input throws NumberFormatException. Nothing catches it, so the activity crashes on an ordinary typing mistake. I'll switch to toIntOrNull and, on null, show "请输入间隔时间" and return. That matches how the other checks in this method refuse input: a toast and an early return. Wrapping the call in try/catch would also work, but it is noisier and different from the surrounding code.

The loop range checks for both the timed branch (xunhuanSStr/xunhuanEStr) and the repeat branch (chongfuxunhuanSStr/chongfuxunhuanEStr) join the two emptiness tests with &&. So they only refuse when both ends are empty. A range with just a start or just an end slips through and the task is saved half-configured. The check needs to be || so that either end missing triggers "请选择时间" or "请选择循环时间".

The weekday popup has two problems. The click handlers toggle the day in weekList but never touch the button, so the user sees nothing change. And the code that styles preselected days when the popup opens is a `when` with no subject. It stops at the first day that matches, so if Monday and Wednesday are both chosen, only Monday lights up. I'll change that to seven independent ifs. I'll also add a small markWeekDay helper that every handler calls after toggling, including Sunday (day 0). When the day is selected, the helper applies create_new_broadcast_shape with white text. When it is deselected, it has to restore the button's normal look. I don't want to hardcode a drawable or colour that may not match the layout, so I'll inflate popup_create_new_brocast_chongfu and copy the background and textColors from the freshly inflated button with the same id. Inflating on each unselect is wasteful, but the layout is small and this happens once per tap. It also keeps the reset tied to whatever the layout defines. The weekStr build order and the rule that an empty list is rejected at save stay as they are.

For the repeat loop pickers (TYPE_XUNHUAN1/TYPE_XUNHUAN2), ordering is checked by comparing chongfuxunhuanTimeStamp values against date.time. Those are full epoch millis, and only the hour and minute matter here. If the picker's Date carries a date part that differs between the two picks, the comparison is probably wrong in either direction. So I'll compare the stored "HH:mm" text against getHMTime(date) instead. The format is zero-padded 24-hour, so plain string comparison orders times correctly. The "not chosen yet" test also moves from stamp > 0 to the text being empty, since the text is now what gets compared. The stamps are still assigned when a pick is accepted. I'll leave the timed picker on its stamp-based checks and adjust the field comment so it says the > 0 test belongs to the timed picker.

Equal start and end times still pass, because the comparisons stay strict. I won't change that here. It's also worth checking whether anything else reads chongfuxunhuanTimeStamp1/2 and assumes they are in order. That should still hold, because a stamp is only written after its text passes the check.

Tests should cover these cases. Saving with a blank or alphabetic interval shows the prompt and does not crash. Saving with only a start or only an end time is refused in both branches. After choosing several weekdays and reopening the popup, every chosen day is highlighted, and tapping a highlighted day restores its normal look. In the repeat loop picker, an end earlier than the start in "HH:mm" terms is refused whatever the day part of the picked dates, and a first pick with the other end empty is accepted.